Searching channel names by a partial text fails when the text stands in the middle or at the end of a name. The sort key of the search text should match the matching part inside a name's key anywhere, so that a GLOB search finds every name holding that text.

Today the method keeps only the letters and digits of the line. It builds the collation key with currentCollator and hex-encodes the whole toByteArray() result. That array ends in zero terminator bytes. A search text's key then carries those trailing zeros. Inside a longer name's key, the matching stretch is followed by more key bytes, not zeros. So the search key is a part of the name key only at the very end, if at all. The GLOB match built on these hex strings misses names where the text is in the middle or at the end.

I will drop the trailing zero bytes with a small loop that walks back from the end. Then I copy the shorter array with Arrays.copyOf before encoding, which needs the Arrays import. A key made only of zeros comes out empty. I still need to check whether the keys stored for names go through this same method and have to be rebuilt. A test should check that a search text in the middle of a name is found.